The recycler-list view-model base API is being renamed into a clearer, consistent vocabulary. The dynamic detail screen still calls the old names for the initial load and for clearing the reply target after a comment is sent. It needs to follow the new API so the screen keeps working.

The dynamic detail activity calls loadData() at the end of initViews, after the adapter is installed and super.initViews has run, to start the first load. In the comment-sent path it calls afterCommentSent() on DynamicDetailViewModel. Across the base recycler view-model, names are changing. Subclasses now override doLoad and call loadData(...) for the actual request. The builder uses setMode and setPageKey, and getString6 becomes getString. With loadData taking on the meaning of "issue a request with a condition", the activity's bare loadData() call probably no longer means "start the first page". So I use refresh() for the initial load, which the base activity presumably provides. I also rename the view-model call to resetReplyTarget, which says what it does.

The ordering stays as it is: refresh still runs after super.initViews, so the adapter exists first. After a send, the order also stays the same: clear the input, reset the hint, set the button text to "评论", reset the reply target, then bump commentCount by one. DynamicDetailViewModel needs the rename too, and I should check that refresh() really does a first-page refresh. A test should check that the detail screen loads on open and that a reply sent after targeting someone goes back to commenting on the dynamic itself.